The account tab test reaches its signed-in state by calling signIn on the stub and then reopening the tab. That bypasses what a real user does: tap Sign up, finish in the auth screen, and come back. We want the test to follow that path. It should check that the same tab, without being reopened, switches to showing the account and its e-mail once sign-in returns OK.

At the moment, signedOutAndSignedInStatesAndEachRowOpensItsScreen declares activity and tab with var. After the signed-out checks it closes the with block, calls api.signIn, and reassigns both from a fresh openTab(). Because of that, nothing checks how the open tab handles the result coming back from sign-up. The tab might only look right on a cold start. The better approach is to stay inside the first with(tab.binding) block. There I click btnSignUp, take the started activity with activity.next(), sign in on the stub, and deliver RESULT_OK through shadowOf(activity).receiveResult. The pattern matches the appearance row just above it.

With no reassignment left, the destructured pair can become val. The signed-in assertions stay as they are, but now they run on the original binding. btnSignUp should be GONE and groupAccount VISIBLE, and tvEmail is awaited with waitUntil(tick) because the e-mail probably loads asynchronously. The stub must be signed in before receiveResult. Otherwise the tab's refresh on the result would probably still read the signed-out state.